The shared bottom sheet base fragment still depends on the old custom bottom sheet dialog class from the core UI package and on an older argument name for the vertical-margin view helper. Both have been reworked as part of a wider cleanup of UI helpers, so the base fragment and every sheet built on it (such as the cashback dialogs) no longer build. The base fragment needs to use the reworked dialog and helper with no change in behaviour: same opening state, same header spacing, same show and hide handling.

Right now `onCreateDialog` builds a `CustomBottomSheetDialog` with the fragment's theme and keeps its `behavior` so later state changes act on this sheet. Three other places cast `dialog` back to that class. `setExpandedState` sets `expanded`. `hideSheet` clears `showable` before hiding. The show path sets `expanded = !expandsOnStart`, requests a layout on `itemList`, then sets `showable = true` and calls `show()`. The view setup also calls `setVerticalMargins(top = ...)` on the title when `getHeaderResId()` is non-zero.

The dialog class now lives in a separate bottom sheet package under a new name, and the margin helper's parameter is now called `topMargin`. Every reference has to follow, or the file fails to compile. The replacement has to offer the same surface: a constructor taking a context and a theme, `behavior`, and the `expanded` and `showable` flags. So the fix is a straight swap of the type in the import, the constructor and all casts. I also considered keeping a thin alias or subclass under the old name so nothing here changes. I'm not doing that, because it would leave two names for one dialog and hide which one is real. The cast styles stay exactly as they are. Most casts are safe `as?`, which quietly do nothing when the dialog isn't the expected type. The one hard cast in the show path stays hard, so a wrong dialog type still fails loudly there.

Other changes go along with this. Subclasses that read string arguments or use the date helpers, and other code that calls `getDimenPixels`, are being moved off the old helpers as well. Any remaining reference to the old dialog class elsewhere in the project still needs a search, including layouts and themes that might name it.

A test should check a few things. `onCreateDialog` should return the new dialog type, and `behavior` should be the dialog's own. The show path should leave `expanded` equal to the opposite of `expandsOnStart`, with `showable` true. `hideSheet` should leave `showable` false. A non-zero header resource should still become the title's top margin.